The test helper that plays the other person in a chat can only send plain text. It cannot send an image or a burn-after-reading message. When it reads back a chat, it shows a recalled message as "(recalled)" and everything else as raw content, so the type is lost and burned messages are not told apart. New tests need this: images sent from the device, shared contact cards, and burn-after-reading images that vanish on both sides. Those tests must be able to send such messages and check what arrived.

At present `sendText` opens or finds the chat with `userId` through get_or_create. It then posts to api/messages with a body where the type is fixed as "text", and it never sends a burn-after-read field. `chatWith` maps each returned message to "(recalled)" when `is_recalled` is true, and otherwise to its `content`. A test that posts a card or reads an uploaded image therefore gets the bare content string, with nothing to say what kind of message it is.

I'll give `sendText` two optional parameters: `type`, defaulting to "text", and `burnAfterRead`, defaulting to false. Both go into the JSON as `type` and `is_burn_after_read`. Existing callers keep working unchanged. I'd rather extend this one function than add a separate image sender, because only the type and the flag differ between them. In `chatWith`, recalled still wins first, and burned messages come next as "(burned)". Text stays as bare content, so existing assertions like `"转发这句" in ...` still hold. Any other type becomes "type:content", for example "image:http…" or "card:小红". The code reads `it["type"]` without a null check, so I'm assuming the server always returns a type. I should probably confirm that.

The JSON is still built by string interpolation, so content containing quotes would break the body. The URLs and short Chinese strings used in tests are fine. The tests should pin down that an image picked on the device arrives as "image:http…", that a shared card shows up as "card:小红", and that a burn-after-read image reads back as "(burned)" once its countdown ends.